The fields in the main activity are badly named, and that makes the code misleading. The Visualizer captures an FFT, but the arrays holding it are called "waveform". The volume the slider sets is stored in a field called "captureRate". Slider pixels per volume step are called "barHeightPx". A couple of drawing fields have vague names too. Each field should be named for what it actually holds, and the tests should read the same way.

The activity already documents the byte array as the FFT of the last capture, with real and imaginary parts of bin k at 2k and 2k + 1. Yet that array is called waveformBytes and its float copy is called waveform. FftCopyTask and drawBars use these under the wrong name. SliderChangeListener writes value / barHeightPx into captureRate, then passes that to setStreamVolume and showVolumeLevel. So captureRate holds a music volume, not a capture rate. barHeightPx is computed as the track length divided by the stream's max volume, which makes it pixels per volume step, not a bar height. I'm renaming these to fftBytes/fft, sliderVolume and pxPerVolumeStep. peakScale and barOffset become dashGap and dashLength. Probably those two feed the dashed drawing, but I still need to confirm that at their use sites.

This is a pure rename with no behaviour change. Every reference has to move together: the activity, the listener, the copy task, comments such as the "600 with 40 gives 15" example, and this test. In the test, the expected volume after the drag becomes (5 * pxPerVolumeStep + 100) / pxPerVolumeStep. The spectrum test asserts fft[81] is -100 after capture and 0 after pause. The Job 3 doc comment should say FFT instead of waveform. The existing assertions already pin the behaviour, so the tests just need to compile against the new names and pass unchanged. Other untouched files may still use the old names, so I need to grep for them.